The WeChat login test checks the scope of WXAPIFactory.getLastReq() after a click. It would still pass if the click sent nothing, because a request left over from an earlier step or test could be the one checked. The test should prove the click sent a new auth request.

In LoginJobsTest the user ticks chAgreement and clicks wechatLogin. The test then casts WXAPIFactory.getLastReq() to SendAuth.Req and asserts the scope is "snsapi_userinfo". getLastReq probably hands back whatever request was recorded last. If the stub keeps that across tests, or another part of the flow already stored an auth request, the scope check passes even when the click does nothing. Only assertTrue(login.isFinishing()) would then guard the click.

I keep the scope assertion and add a guard around the click. Before the click I save getLastReq() as `earlier`. After it I assert with assertNotSame that the last request is a different object. This needs no reset hook on the stub, and it also works when earlier is null. I compare by identity, not equals, because a fresh send is a new object even when it carries the same scope.